When I type something the number parser can't read into the business payables field and press the keyboard action, nothing happens. The bad text stays, the previous payable value still counts in the liabilities total, and the keyboard stays up. Unparseable input should be cleared and counted as zero, the same as an empty field, so the total always matches what the field shows.

In the editor-action listener, the entered text goes through MirefenCalculation.parseAmount, and "٫" is swapped for "." before it is handed to BigDecimal. If BigDecimal (or a later step in the try block) throws, the catch block does nothing and the method returns false. So businessPayable keeps its old value, the field keeps the bad text, and the total shown by showLiabilitiesTotal no longer matches the field. The comment above the parse even records this behaviour. Instead of trying to validate the text up front, I'll make the catch block do what the empty-field path does: set businessPayable to 0, clear businessInput, and redraw the total from businessPayable, debtPayable and otherPayablesValue.

The method still returns false and calculated is not set in this path. I'm leaving keyboard handling alone. The comment needs rewording to match the new behaviour. The focus-change listener for the same field has the same empty catch, so it gets the same fix. A test should enter text that BigDecimal can't parse and check that the field is empty, businessPayable is 0, and the total equals debtPayable plus otherPayablesValue. It should also check that "120٫5" still parses as 120.5.